The instrumented run methods call the monitoring hooks through several differently named classes and methods, such as CpuMonitor.checkpoint/onMethodEnter, CpuMonitor.reset/begin and CallLocationRecorder.aspectOf/mark/instance. Every instrumented run method should open and close its span through the same hook pair, so the instrumentation stays consistent and easy to maintain.

In this thread's run, AppMethodBeat.i is called and a JoinPoint is built. Inside the try, CpuMonitor.checkpoint() is called and then CpuMonitor.onMethodEnter(joinPoint), before the fetcher is locked. The finally block calls CpuMonitor.checkpoint() again and then AppMethodBeat.o(44486). Other run methods use a different mix: reset/begin, getInstance/trace, aspectOf with assorted before-hooks, mark with record, and instance with record. No two are quite alike. The cause seems to be that each site grew its own hook names. There is no real behavioural need for the differences.

I'll switch the import to CallLocationRecorder. The entry becomes getInstance() followed by recordCallSite(joinPoint), and the finally calls getInstance() as well. The AppMethodBeat bracketing and the synchronized block stay as they are. One thing needs a check: TrackedFuture's comment says its reset clears CPU state between tasks. Since that comment goes away with the switch, I should confirm nothing relied on that reset. Every call site needs the same edit, including files not yet touched, or the instrumentation stays inconsistent. A test should pin down that recordCallSite receives the join point, and that AppMethodBeat.o still runs when the body throws.